The IntentManager calls in the nonstop track popup's click handler have names that hide what they do. moveToNext and moveToScreen read as if they open a new screen, but they report a result back to the screen that opened the popup. Callers should say what actually happens, so popup flow is easy to follow, with no change in behaviour.

In the next-button case, once GameState.queue.size() is 3, the listener calls popup.setupViews(), then moveToNext, then finishActivity on the popup. Any other queue size only calls finishActivity. ChargeBtn puts the "NonstopClear" int extra as 1, calls moveToScreen(popup, 3), then finishActivity. Read cold, this looks like the popup launches another screen. What it really does is hand a result back to its opener, an OK result or code 3, and then close. I'll rename at the call sites to setResultOk, setResultCode and a static finishWithFade. I'm not just adding comments, because the same calls repeat across many listeners and popups, and a comment in one place won't help the others.

The order has to stay the same: the result or extra is set first, and the popup finishes after. Otherwise the opener could miss it. The other callers need the same renames, such as the premium-buy listener and popup and the single-line and music-load code, so the old names can go everywhere. A test should pin down three things. With a queue of 3, the opener gets an OK result. ChargeBtn gives code 3 with NonstopClear set to 1. Other queue sizes just close the popup as before.